On the modify-pay-password screen, if the user taps confirm before the server's account check has answered, the screen should not send anything. Once the answer arrives, the SMS verification-code field should appear and the existing pay password should be unchanged.

When ModifyPayPasswordActivity opens, it asks the server to check the user and stores the answer in userCheckInfo. That answer decides whether the mobile-code layout is shown. A user can fill in the old, new and confirm fields and tap confirmButton while that request is still pending. It needs a look whether the click handler then sends a modify request with no verification code, or fails on the null userCheckInfo. Either way, nothing should go out until the check has come back.

The test fixes that behaviour. It holds the server state lock so the check-user answer cannot arrive. While the lock is held, it builds the activity, fills in 1234, 5678 and 5678, and clicks confirm. After releasing the lock, it waits until userCheckInfo is non-null. Then it asserts that mobileCodeLayout is VISIBLE and that the user's pay_password is still "1234". The tap must send nothing, and the screen must still reach its normal state once the answer lands.